The banner's image pages are set to center-crop through the app's own scale-type wrapper, not through Fresco's standard scale type. This wrapper is likely on its way out. The banner should use Fresco's native center-crop directly, and the visible behaviour must stay the same: pages fill the banner and are cropped, never stretched.

Each page in BannerModel's view holder is an McdImage. It is given MATCH_PARENT width and height, and its hierarchy gets the app-level ScaleTypes.CENTER_CROP. The hierarchy's setScaleType is Fresco's API, so the wrapper constant adds a layer of indirection and nothing else. I'll import com.facebook.drawee.drawable.ScalingUtils and pass ScalingUtils.ScaleType.CENTER_CROP directly. I'll also drop the app.image.ScaleTypes import so no unused import is left behind. The layout params and the comment about cropping rather than stretching stay as they are.

Other callers of ScaleTypes probably need the same swap before the wrapper can go. I'll search the project to find them. I still need to confirm that ScaleTypes.CENTER_CROP really resolved to Fresco's center-crop and not some custom variant. If it did, this is a pure refactor. A test or screenshot check should confirm that a banner image with an aspect ratio different from the banner's is cropped to fill it and not distorted.